The price-editing screen is hard to read and maintain because most of its locals and parameters have one- or two-letter or misspelled names: p, ip, n, res, sp, ssp, s, np, SID, resualt. Working out the rounding rules, the service add/remove menu or the save request means mentally decoding each name first, which makes review and bug-fixing error-prone. I want these names to say what they hold: the price, the rounding increment, the digit position being rounded, the menu item id, the server's description, the new price, the service id and the server result. Behaviour must stay exactly the same.

Today the activity's onCreate sums BPrice and SPrice from DataService.service into p, copies the rounded value into a separate int ip only to print it, and then rounds p a second time for the zero check that enables priceE. round_value takes a value, builds an increment n from DataService.roundcnt (times ten when isrial), snaps the value to a multiple of n into res, and, when roundto500 is set, turns res into a string sp and looks at the digit at index ssp to push it to 0, 5, or carry into the next place. The popup menu listener uses n for the menu item id, s for the server's existing description, p and np for the current and new price, and savePriceTask takes SID and stores the reply in resualt.

Nothing is broken in behaviour; the problem is that the names hide the meaning. In round_value especially, n, res, sp and ssp make the roundto500 branch, with its check that the position is greater than 0 and less than the string length minus 2 and its thresholds of 7 and above and 2 and below, very hard to verify. The same letter n meaning the rounding increment in one method and a menu id in another adds to the confusion.

I am going to rename rather than restructure. Extracting the roundto500 logic into arithmetic instead of string slicing, or merging the duplicate Math.round calls, would be tempting, but either one changes code paths and would need its own verification. A pure rename keeps every expression, comparison and threshold identical, so the reader can check the result line by line. The one small simplification I allow is dropping ip and passing the rounded value straight to setText, since ip was written once and read once. The redundant second rounding in the zero check stays as is. The new names are price for the running value, inc for the increment, priceStr and rounderPos in the rounding branch, id, svrDes and newPrice in the listener, svrId for the parameter, and result and finalResult for the server reply.

The risk in a rename is capture and shadowing. The listener is a lambda, so any local I call price or id must not collide with a local of the same name in the enclosing method, and I still need to check that before compiling. finalDes and finalResult must stay effectively final copies for the executor and runOnUiThread lambdas. The JSONObject named res inside the save callback keeps its name. That is harmless now that round_value's res has become price, but I need to make sure I don't accidentally rename the wrong res.

Other activities have the same kind of cryptic fields and locals, such as js, kk and tt for the service display and p for the debt amount. They probably get the same treatment in parallel. They don't depend on these locals, so nothing in this file has to change for them. The only cross-file touchpoints are DataService members, which I leave untouched.

A test should pin down that behaviour is unchanged. onCreate should still show the rounded sum of BPrice and SPrice, and priceE should become enabled only when that rounds to zero. round_value should return the same results with isrial on and off and with roundto500 on, covering the carry case, the round-down-to-0 case and the 5 case. The menu should still add and remove a service by its id, for both percent and fixed prices, and clamp a negative new price to zero. The save call should still send svrid and p unchanged.